The sticker-loading task in the app is hard to read because its local variables carry meaningless names. The value that signals failure is called `string`, a loop bound is `_size`, a group built from a cursor row is `_sticker`, and the raw JSON for a group is `_data`. Anyone reading `onPostExecute` or `loadGroups` has to trace each variable to learn what it means. The variables should be renamed so their names describe their role, such as an error message or a group count. Loading, caching and error reporting must behave exactly as they do now.

`loadGroups` returns a String that is null on success and holds a localized message on failure. `onPostExecute` casts the result, dismisses the progress dialog, and then calls either `owner.listener.onGroupsLoaded(groups)` or `owner.listener.onError(...)`, depending on whether the result is null. Both methods call this value `string`, which names its type, not its role. In the cached branch, each cursor row becomes a `StickerGroup` named `_sticker`, although it is a group. In the network branch, `_size` holds `jsonArray.length()` and `_data` holds each element's JSON text before it goes into the `group_sticker` table.

I will rename `string` to `error` in both methods, because null-means-success is exactly an optional error. `_sticker` becomes `group`, `_size` becomes `count`, and `_data` becomes `groupJson`. I considered a larger cleanup. `jsonArray.getString(i)` is called twice per iteration, and the code opens and closes a writable database for every row. The redundant `error = null` assignments after success could also go. I am leaving all of these alone. Folding the duplicate call or reshaping the database handling changes behaviour or at least execution, and that does not belong in a pure readability change.

The edge cases come down to not changing semantics. Every assignment and check of the old name has to move together: the declaration, both success resets, the empty-groups message, both catch blocks, and the return. Missing one would either not compile or leave a stale variable. The new names must not shadow anything else in scope. `group` sits inside the do/while body, while `groups` and `savedGroups` are different identifiers, so there is no clash. `count` and `groupJson` are also local to their blocks. Every rename stays local to this file, and no field or signature changes, so no other code needs touching.

No new test is strictly needed, because this is a rename. Any existing test of this task should still pin the behaviour. A successful fetch calls `onGroupsLoaded` with the groups. An empty array, a JSON failure or an I/O failure each call `onError` with the `can_not_load_data` string. The cached path rebuilds groups from the database without a network call.